On the colleague circle screen, tapping like on one post and then on another before the first reply returns can apply the first like's result to the wrong post. The like count and voter list end up on whichever post was tapped last. Each server reply should update the post whose like request it answers, even when taps overlap.

Right now the upVote callback stores the tapped index in the single field upVotePosition and sends a request carrying that post's workcircleId. When the 605 response arrives and succeeds, the handler uses upVotePosition to decide which post to update. A second tap before the first reply overwrites that field, so the first reply lands on the second post. The request's own parameters are the reliable link back. The response event carries params, and the workcircleId there identifies the post the request was sent for.

The smallest fix is to resolve the position inside the success branch. I loop over colleagueCircleBeanList, compare each getId() with responseEvent.params.get("workcircleId"), and set upVotePosition to the match before the existing update logic runs. That logic branches on the message text, and I leave it untouched. Keeping the field means nothing downstream needs to change. The comparison uses equals, which probably relies on the id type matching what was put into the map, and that needs a look.

If no post matches, for example because the list was refreshed, the position stays where it was, so that case still needs a check. A test should fire two likes on different posts and return the replies out of order. Each reply should update only its own post.